Subscription callbacks refer to the Gson JSON object type by an unclear name, `com.google.gson.o_2`, which is not the library's real `JsonObject` class. Code that uses it is hard to read and may not line up with the actual Gson API. The callbacks and request calls should use Gson's `JsonObject` directly.

`SubscriptionCallback` currently implements `Callback<o_2>`, and its `onFailure` and `onResponse` take `Call<o_2>` and `Response<o_2>`. Its body reads `response.body()` and null-checks it before doing more work, and a failure shows a "Something went wrong, please try again!" toast. The type argument is the only problem. `o_2` is an unclear name standing where Gson's `JsonObject` belongs, so I am switching the import and every generic use in this class to `com.google.gson.JsonObject`. I am not adding an alias or wrapper, since that would keep two names for one type.

The callback signatures have to match whatever `MobileApiService` methods return. So the service interface and every `Call<o_2>` site need the same switch, including `SubscribeCallback2` and the `subscribePackage` calls in `MultiPurposeCallback`, and any remaining `o_2` references elsewhere need a look. The logic stays the same. A compile of the whole module is the real check, plus a test that a JSON response body reaches `onResponse` as a non-null `JsonObject`.